The lobby screen opens with nothing on it. Players have no way to reach Play, their profile (the plain and the tabbed view), the leaderboard, the PVP Ranked settings or the credits from there. The lobby should offer a button for each of these, so every part of the mod can be reached from one place.

Right now E_2's method_25426 only resets nextButtonY to a quarter of the screen height and then stops. The helper that adds a button to open a screen, and advances that Y position, already exists but nothing calls it, so the lobby renders empty. I'll call addScreenButton once per destination, in order: Play (MainScreen), the profile screen C, the tabbed ProfileScreen, LeaderboardScreen, the settings SettingsScreen, and CreditsScreen. Each gets a supplier so the screen is only built on click, with this lobby as its parent, and "back" returns here. Because nextButtonY is reset at the top of init, a resize re-lays the column instead of stacking it lower.

The two profile labels include the session's player name, from field_22787.method_1548().method_1676(). Credits uses the translatable key credits_and_attribution.screen.title. The others are literal text. The settings tests rely on the exact label "PVP Ranked Settings". They open a fresh E_2, click that button and expect a SettingsScreen, so this string must match, and a test should pin that each button opens its screen.